In the inventory list, the quality column sometimes shows the wrong label. An item whose normal flag is neither ZP nor CC can display "正常品" or "不良品" left over from an earlier item as rows scroll. Such items should show no quality label at all.

In InventoryAdapter's convert, tv_quality is written only when item.normalFlag equals "ZP" (正常品) or "CC" (不良品). The existing comment even says any other flag leaves the text as it was last set on this holder. Because BaseQuickAdapter recycles view holders, a row whose flag is something else, or null, inherits whatever label the previous item bound there. That is the classic recycled-view bug. The fix is to give every branch an explicit value: I'm adding an else that sets tv_quality to the empty string, and updating the comment to match.

I'm choosing to clear the text rather than hide the view or invent a third label. Nothing in the code suggests what an unknown flag should be called. Hiding the view could also shift the row layout, which probably still needs a look in the item XML before I'd consider it. A null normalFlag already lands in the else, because the nullable-receiver equals returns false. A test should bind a ZP item, then bind an item with another or null flag to the same holder, and assert that tv_quality is empty.